The SMX import in SmxImport has three problems. If the request arrives without an existing session, it crashes with a NullPointerException instead of reporting the intended not-logged-in error (SYS005). An unrecognised server type in the import file is logged as an error but the import is not flagged as failed. The duplication/correlation check crashes when no primary authentication server is defined. Imports should fail cleanly and predictably in all three cases.

Today the import handler calls req.getSession(false) and immediately reads the LOGIN attribute. getSession(false) returns null when no session exists, so an expired or absent session throws a NullPointerException rather than reaching the existing CommonException("SYS005") path. I'll guard the null session so it yields a null loginStr and falls into that check. In the server-data parsing loop, a line that isn't a known server type and doesn't start with "end" adds SERVERKINDNG to listErrorData and continues. Every other error branch probably sets err_flg, but this one doesn't, so the import can carry on as if the file were valid. Setting err_flg = true there brings it in line with the others.

In the duplication check, the secondary-server model smodel is already guarded with a null check, but pmodel for the first authentication server (AUTH1) is dereferenced unconditionally. I'll wrap the AUTH1 IP/host checks and the SSL-VPN path derivation in the same kind of guard rather than bailing out early, so the later server checks still run. ssl_vpn_path stays "" when pmodel is null. Whether a missing primary server should itself be reported as an error still needs a look upstream. Tests should cover three cases: a request with no session gives SYS005; an unknown server-type line sets the error flag; a file without AUTH1 data passes through the duplication check without throwing.